In the camera activity, the method that loads the interstitial ad is named as if it starts a game, but there is no game here. The misleading name makes the ad flow harder to follow. Rename it so its purpose is obvious, with behaviour unchanged.

In CameraActivity the interstitial setup calls startGame() in two places: once from onCreate to load the first ad, and again from the AdListener's onAdClosed so the next capture has an ad ready. The method itself only builds an AdRequest and loads it, and only when interstitialAd is neither loading nor loaded. Its doc comment already says it requests ads, so the name is the one thing that misleads. It is probably left over from sample ad code.

I am renaming it to requestNewInterstitial and updating both call sites. I am keeping the isLoading/isLoaded guard exactly as it is, so calls from onCreate and onAdClosed still cannot stack requests. The method is private, so nothing outside this class should reference it, but a quick project search is worthwhile. There is no new behaviour to test. A smoke check that an ad still loads at startup and reloads after it is closed is enough.